Across the app's activities, every toast is created with a bare literal 0 as its duration argument. The medication reminder detail screen is one example. It does this for network warnings, form validation errors ("姓名不能为空！", "提醒时间不能为空！", etc.), and save success or failure messages. The behaviour is fine, since 0 is the short duration, but the call sites don't say what they mean. Lint also flags the magic number. We want each of these toasts to name its duration explicitly. What users see should not change at all.

In MedicationremindDetilActivity every user-facing message goes through Toast.makeText(context, text, 0).show(). That includes the offline check before updete(mInmemberId, mInuseMedicineRemindId), the "提醒时间间隔大于十分钟" interval warning, and the chain of validation checks for name, age, phone, medicine name, remind times, quantity and content. It also includes the handler branches that show the server's "description" or a fallback "保存失败,网络异常！" / "保存成功". The literal 0 is the value of Toast.LENGTH_SHORT, so the app works. The trouble is readability and static analysis: makeText's duration parameter is annotated to accept only the named constants, and a raw 0 hides that intent.

Nothing is broken at runtime. The motivation is to make the duration self-documenting and stop the warnings. A comment in MyDrugDetilActivity already has to explain that "A duration of 0 is Toast.LENGTH_SHORT", which shows the bare number confuses readers. The change I want is to replace the 0 with Toast.LENGTH_SHORT at each call site, keeping the short duration exactly as it is now.

I could wrap toasts in a small helper, like a showShort(context, msg) utility, and route every call through it. That would cut repetition, but it is a broader refactor touching many files. It would also change call shapes in handler code where the context is MedicationremindDetilActivity.this versus this. Substituting the named constant in place is mechanical, needs no new API, and can't alter behaviour. So I'll do that here and in the sibling activities: AutoCompleteViewActivity, MedicationsActivity, MyDrugDetilActivity, PersonalInfoActivity, and probably others with the same pattern.

I need to be careful to change only the duration argument. The messages, the contexts, the ordering around finish() in the 1001 branch, and the else-if validation order must all stay untouched. Some calls span lines, with the 0 on a continuation line, as in the "保存成功" case. Those need the same treatment without reflowing the surrounding logic. I should also keep LENGTH_SHORT and not drift to LENGTH_LONG, because a longer duration would be a visible change. Toast is already imported wherever these calls compile, so no import changes are needed.

Beyond this file, I should search the project for makeText calls whose duration argument is a bare 0 and convert them consistently. Otherwise the lint noise just moves around. Any comment that exists only to explain the literal 0 may become redundant afterwards. It does no harm, though, so I'll leave a decision on it for a later look.

A test has little behaviour to pin down. Where UI tests exist, they could check that the validation path still shows a short toast with the expected text, such as "药名不能为空！" when the medicine name is empty. The most useful check is a lint or grep run confirming that no makeText call passes a numeric literal as its duration.